Many UI classes import `app.theme.ThemeColorManager` under the alias `ThemeManager`. A reader then sees a different name at each call site than the real class, which makes searching and navigating harder. Use the real name everywhere so call sites match the class, with behavior unchanged.

Right now, files like SmartTagView, PromotionPriceTag, PxSortActionProvider and a number of popups and fragments import ThemeColorManager as ThemeManager. They then call ThemeManager.getInstance() to read colors, with getColorOrDefault or getSubThemeColor, or to style buttons with applyPrimaryButton. The alias only renames the class. It hides the real name, so a search for ThemeColorManager misses these call sites. It could also be confused with some other type named ThemeManager, if one exists. I could instead rename the class itself, but that is a wider change for no real benefit. Dropping the alias and using the real name keeps everything stable.

In each file I replace the aliased import with a plain import and update every reference. There is one per file. The CmsColorKey as CmsTextKey alias is a separate matter, and I leave it alone. Other files using the same alias need the same edit. A search for "as ThemeManager" should come back empty afterwards, and any reference I miss would fail to compile. Behavior is unchanged, so a successful build is the main check.